In the reports screen, the user can load one report, switch the report combo to another entry without regenerating, and then save or print. Saving "FEIC-json" or printing the morosidad, finiquito or savings statement then casts the table model to the wrong type and throws. Printing "Estado de Cuenta de Credito" can also run with an account that is not a credit account. These actions should do nothing, or fall back to printing the table, when the loaded data does not match the selected report, rather than crashing or producing a wrong document.

Right now `guardar` and the print path decide which report to handle only from the text of `cmbReporte`. Each branch except the credit statement then casts `tabLista.getModel()` to the table model it expects. `guardar` expects `ClientesTM`. Morosidad expects `CrobanzaTM`, finiquito expects `CreditosTM`, and the savings statement expects `EstadoCuentaTM`. The existing comment on the morosidad branch already admits the weak spot: if another report was generated and the combo is switched back without reloading, the cast fails.

The cause is that the combo value and the table contents can drift apart. Changing the combo does not regenerate the table, so the combo says what the user wants, not what is loaded. Any branch that relies on the combo alone can end up looking at a model from another report.

I could reset or regenerate the table whenever the combo changes. That would take work on the combo's listeners and would also throw away results the user may still want. A smaller fix is to add an `instanceof` check on the model to each branch's condition. When the model does not match, `guardar` does nothing, which is already what it does for other reports. In the print chain, the morosidad, finiquito and savings branches just do not match. Per the updated comment, the table is then printed instead. I still need to confirm that the final else of that chain really prints the table. The casts inside each branch can stay, because the guard now covers them.

The credit statement branch does not cast the model. It builds `EstadoCuentaCreditoDS` from `cuenta`. Here the risk is that `cuenta` may still hold a savings account chosen for the savings report. So the guard for this branch checks `cuenta.getSolicitud().getTipo() == TipoCuenta.CREDITO`. This assumes `getSolicitud()` is non-null whenever `cuenta` is set. The next lines already call `cuenta.getSolicitud().getCliente()`, so that assumption is already made. The savings branch, by contrast, only checks the model type, not the account type. I am leaving that branch as it is and keeping its check on the model.

All the new checks are added last in their `&&` chains. The cheap existing checks, such as focus, selected row and `cuenta != null`, still short-circuit first. Nothing outside this method needs to change. I should also rewrite the comments in both places so they describe the guard instead of the failure it prevents.

Tests should check four cases. First, generate one report, switch the combo to "FEIC-json" without regenerating, then call `guardar`: it must not throw and must not write into the `feic` folder. Second, do the same kind of mismatch for morosidad, finiquito and the savings statement when printing. Each should fall through without a `ClassCastException`. Third, with a savings account loaded and "Estado de Cuenta de Credito" selected, the credit statement must not be built. Fourth, as a regression check, each report still produces its document when it was actually generated, a row is selected, and the table has focus where that branch requires it.